HomeShopProductAdapter registers itself with the process-wide lifecycle in every constructor and never unregisters. The process lifecycle lives as long as the app does, so each adapter, and the activity it holds, stays reachable after the hosting screen is destroyed. It also keeps getting process lifecycle callbacks. Across navigation and configuration changes these leaked adapters and activities pile up. I want the adapter to stop observing the process lifecycle once the owning activity is destroyed, so the activity can be collected and stale adapters stop reacting.

Each of the three constructors stores the activity and calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Nothing ever calls removeObserver. The process lifecycle's observer list is a strong reference that lasts for the whole process. So every adapter, and through its activity field the whole Activity, stays reachable indefinitely. The adapter's own lifecycle-annotated handlers, which I still need to look at, would keep firing on dead instances.

The natural end point is the activity's own destruction. I'll add a small private helper that every constructor calls right after registering. When the activity is a LifecycleOwner, which it probably always is, being an AppCompat or Fragment activity, the helper attaches an anonymous LifecycleObserver to the activity's lifecycle. Its ON_DESTROY handler removes HomeShopProductAdapter.this from the process lifecycle.

I prefer this over a public release method, because that would depend on every caller remembering to call it. It also fits the deprecated OnLifecycleEvent style the class already imports, so I'm not switching to DefaultLifecycleObserver here. If the activity is not a LifecycleOwner, the helper does nothing and behaviour stays as it is today. The activity's lifecycle registry drops its own observers on destroy, so the anonymous observer doesn't leak.

A subtle case is an adapter created from a fragment whose view dies before its activity. That adapter would still linger until the activity ends, which is acceptable for now. ON_DESTROY fires on rotation too. That is correct here, since the adapter is rebuilt with the new activity.

A test should create the adapter with a test activity, drive it to DESTROYED, and check two things. The process lifecycle should no longer deliver events to the adapter, and the activity should be collectable.